View helpers such as dpToPx, hideKeyboard, setMargins and generateViewId are called through a class named ViewUtils3, which tells readers nothing. The helper class should be plain ViewUtils, with every caller using that name, so the utilities are easier to find and read.

OperaDialogView works out its desired width by converting the configuration's screenWidthDp to pixels with ViewUtils3.dpToPx. It then subtracts the left and right margins and caps the result at maxWidth. The numbered suffix on the helper class is unclear and hides what it is for. Callers across the project reach the same helpers under that name: transitions, view holders, dialogs, the tab grid, DrawableLoader and ResourceIdMapper. I am renaming the class itself, not adding a forwarding alias, so there is one obvious name and no duplicate entry point. In this file I only swap the import and the dpToPx call. The width arithmetic and the maxWidth cap stay exactly as they are.

Every other caller has to move to the new name in the same step or the build breaks. TermsAndConditionsView still imports ViewUtils3 next to ViewUtils. That leftover import needs a look, because it may point to other helpers that stay in the old class. A build and an existing dialog layout check should show that the measured width does not change.